The MFA screens' injectors (MfaFragmentInjector, FragmentMembersInjector) read the MFA state, screen-requested, count and Boolean flag providers from AppComponentInjector under names it does not expose, so those fragments cannot be wired from it. Each name should resolve to the binding this component already holds for that field. The assignments must match InjectorComponent, so an MFA screen sees the same state whichever component builds it.

AppComponentInjector's constructor already builds every relay the MFA fragments need. userSessionProvider carries MfaState. intProviderOne is created last and is what inject() hands out as previousScreenRequested. booleanProviderThree is the other Integer relay, despite its name, which is unclear; I need to confirm its declared type. booleanProvider and booleanProviderTwo are the two Boolean relays. The screens' injectors look these up under their own names, and nothing here answers to them. I don't want new DoubleCheck providers for this. That would give each screen a second scoped instance, and a fragment would no longer share state with whatever inject() filled. So each new final field should simply point at the existing provider.

The pairing is the risky part. InjectorComponent is being corrected because its screen-requested/count and refresh/flag pairs were crossed. I'll follow the same rule here: previousScreenRequested goes to intProviderOne as in inject(), the count goes to the other Integer relay, the flag is booleanProvider, and refresh/enabled is booleanProviderTwo. The aliases have to be assigned after intProviderOne is built at the end of the constructor, or intProvider captures null. A test should check that each fragment field gets the same instance as the matching inject() field, and that the count and previous-screen relays are distinct.